Callers have no shared way to open the copy-print screen or the "someone else picks up" screen for an order. Each one has to build the intent by hand, and the order id key can drift. The central navigator should offer both, with the order id passed under the standard extra key.

The navigator object today holds helpers such as the printer-location opener, which builds an Intent, adds extras with putExtra and starts the activity. It also has a private screen() helper that targets activities by class-name string. The copy-print activity and the other-pickup activity have no entry point here. OtherPickupActivity reads its order id lazily through an OrderIdReader, and the reorder fragment now uses ExtraKeys.instance.id as its id key. So the new helper should put the id under that same key and not under a literal string.

I'll import CopyPrintActivity and OtherPickupActivity and refer to them by class. The screen() string approach would give up compile-time checks, and both classes can be imported here directly. The copy-print helper needs only a Context. The pickup helper takes a non-null orderId String. A test should check that the started intent targets the right class and carries the id under ExtraKeys.instance.id.